MapLinkMarker opens the map screen through host.H(), an unclear name, where the rest of the fragment code uses getActivity(). The marker should get its activity through the standard fragment accessor for both the plain link and the group-filtered link, so the code reads clearly and stays consistent.

MapLinkMarker builds an intent carrying mapid, eventid and doNotRemoveSelection. In the group variant it also adds groupid when groupIds is not null. It then hands the intent to NavigationUtils.openActivity along with host.H() and the fragmentNameMap target. H() is an unclear name for the activity lookup. Other code is moving to getActivity(), for example ExhibitorMarker and fragments like SelectedInviteesFragment. So I'll swap both calls in this file to host.getActivity() and leave the intent contents and title alone.

The host type probably exposes getActivity() as a normal Fragment, but I still need to check that. I also need to search for any remaining H() callers before that name can go away. Unlike ExhibitorMarker, these methods don't check for a null activity. I'm keeping that behaviour unchanged here. A test should confirm that both show paths still launch the map fragment with the same extras, and that groupid is included only when groupIds is non-null.